SubjectsActivity does not compile against the real AndroidX libraries. It imports androidx.fragment.app.y and a type androidx.appcompat.app.a_2, and it calls single-letter methods such as a() and c() on the fragment manager, the transaction and the action bar. None of these exist in the published APIs. The screen should build and behave as intended: it adds the subjects fragment and sets up the action bar with an up button and the optional title.

SubjectsActivity builds its screen in two places. A posted runnable creates a SubjectsFragment2 with the intent's args, opens a transaction through getSupportFragmentManager().a(), adds the fragment to R.id.content with a(...), and finishes with c(). setupActionBar declares its variable as androidx.appcompat.app.a_2, calls a(true) for the up button, and calls a(title) when the title is non-empty. None of these names exist in the AndroidX APIs, so the file cannot compile, and the meaning of each call is only clear from how it is used.

I map each call to its public API by its role. a() that opens a transaction becomes beginTransaction(), a(id, fragment) becomes add, and c() becomes commit(). The action bar type becomes ActionBar, a(true) becomes setDisplayHomeAsUpEnabled(true), and a(title) becomes setTitle. I keep the behavior as it is. The transaction stays posted to the next looper message, the fragment is added rather than replaced despite the nearby comment, and the TextUtils.isEmpty guard stays. NewSubjectsActivity, the news, sub-category and classes activities, and the AlertDialog builder in ImportantInfoDesActivity use the same names, so I fix those in the same pass. The remaining files probably still need a search for the same pattern. The test is a clean build, then opening the screen to check that the fragment appears, the up arrow shows, and a passed title is displayed.